The cup menu screens no longer agree on how they read the cup configuration or where reward packs come from. This fragment still refers to its own names for the tile background, the main background, the cup's identifier and the flag/visibility switch used for the team rating. It also uses the old reward helper and the old reward package. It needs to use the shared cup configuration fields and the shared reward helper, like the other cup menus. The project should build again, and every menu should show the same backgrounds, rewards and claim state as before.

Right now this fragment sets all six menu tiles (button_background1, menu_tournaments_background, menu_drareno_background, champions_background, menu_draft_challenges_background, rewards_background) from `cup.getConfig().tabBackgroundRes`, and the main background from `backgroundRes`. It builds `CupPreferences` from `getConfig().cupId`. It feeds `getConfig().flagMode` into `TeamSetup.teamRating`. It asks `PackRewards.getTierCards` for the packs, then wraps each one in a `PackReward` imported from the bare `reward` package.

The sibling menus each spell these things differently. One uses `tileBackground`, one uses `buttonBackgroundRes`, and for the rating switch they use `useFlags` or `hosted`. The cup configuration and the reward helper are being unified under one set of names. The unified config exposes `menuButton` for the tile image, `background` for the main image, `code` for the cup identifier and `cardsVisible` for the rating switch. The pack/reward logic now lives in `ChallengeFactory` in the match package, and `PackReward` lives under `app.reward`. Until this file follows, it refers to names that the others have moved away from.

I could add alias fields to the config so that every old spelling keeps working. That would keep exactly the drift that caused the mess: four names for one drawable. So I am renaming the references in this fragment to the shared names instead. `ChallengeFactory.getTierCards` takes the same pair of arguments, a tier and a rating, so that call changes in name only. The tier expression itself stays as it is: 5 for a new round, 4 for round over, 3 for tournament over, 2 for group done, 1 for finished, 0 otherwise. The claim-reward label logic based on `hasRewardPending()` also stays as it is.

There are a few places where a rename could quietly change behaviour, and they need checking rather than assuming.
- **Preferences key.** If `code` holds a different value than `cupId` did, `CupPreferences` would read a different store. Players who already claimed a reward could then see "claim reward" again.
- **Rating switch.** I need to confirm that `cardsVisible` means the same thing to `teamRating` as `flagMode` did. A flipped meaning would change the rating and so the pack tier.
- **Tile image.** `menuButton` should be the same image that `tabBackgroundRes` pointed to, otherwise the tiles change look.

Other code has to move along with this file. The other cup menu fragments get the same renames, and `KnockoutTab` switches to `ChallengeFactory.RewardInfo` and the renamed medal fields. Any other caller of `PackRewards`, the old `reward` package or the old config field names will need a look before the build is clean. The import for `PackReward` changes only its package; the constructor that takes a `PackType2` should be checked in its new home.

A test should pin down that the fragment still builds one `PackReward` per `PackType2` returned for each tier value. It should also check that the tier chosen for each combination of cup states matches the ladder above. The claim label should read "claim reward" exactly when `hasRewardPending()` is false for a cup keyed by its `code`. All six tiles should get the config's `menuButton` and the main view its `background`.